In register 1900, the document count per group does not match the values summed for that group. A note with several fiscal-book lines in the same group is counted once per line instead of once. The count also ignores the entry/exit nature filter, the 49/98 PIS/COFINS incidence exclusions and the analytic account that the grouping applies. Groups built from CT-e are even counted against own notes. I want each group's count to be the number of distinct documents of the right kind behind the summed lines, so the reported quantity agrees with the totals.

Right now both grouping loops call getQteDocumentosRegistros1900: the one that builds groups from own notes and the one that builds them from Cte rows. That method always queries NotaFiscalPropria joined to its livrosFiscais. It returns count(n.identificador), so it counts joined rows, not notes. It filters on date, company, situation, series, model, CFOP, PIS and COFINS incidence and cfopReceitaVendaSped. It does not filter on entradaSaidaNaturezaOp, does not exclude incidence codes 49 and 98, and does not restrict by account. The method's own comment admits that its document set can differ from the one summed. For Cte groups the result is simply wrong, because it counts own notes that happen to share the same keys.

The fix for the notes case is to make the count mirror the grouping. I will use count(distinct n.identificador) so that multiple book lines collapse to one note. I will add entradaSaidaNaturezaOp = 1 and exclude 49 and 98 on both PIS and COFINS incidence. I will also filter by the group's analytic account, because groups are keyed on PLANO_CONTA and two groups that differ only by account would otherwise report the same count. Rewriting everything as a single grouped query returning sums and counts together is tempting, but it would be a bigger restructuring. Keeping one count query per group is the smaller, safer step.

For the account I need a left join to lv.planoConta. Lines without an account still belong to a group whose PLANO_CONTA is null. For such groups the condition must be "pc is null", and for the others "pc.codigo = :conta". Because the conta parameter exists in the query only in the non-null case, I bind it only then, since binding an unknown parameter would fail. This also means setContaAnalitica has to run before the count call in both loops. Currently it runs after, so the count would always see a null account.

For Cte groups I will add a separate counting method that queries Cte joined to livrosFiscais, with the same distinct count, entry/exit filter, account handling and other keys. Its date field is n.dataEmissao rather than dataEmissaoNota. I will apply entradaSaidaNaturezaOp = 1 there as well. Whether the Cte grouping query also excludes the 49/98 incidence codes still needs a look. The Cte count should apply exactly the filters that the Cte grouping applies, no more and no fewer, so that its document set matches what is summed. The Cte loop then calls the new method instead of the note one.

The comment on the note method should describe the new behaviour: distinct notes, with the same nature, incidence-code and account filters as the grouping query. The existing remark that count always returns one row still holds, so the Long cast and intValue stay as they are.

A test should check several things. A note with two book lines in the same group counts as one. A CT-e group counts CT-e documents, not notes with matching keys. Lines with entradaSaidaNaturezaOp other than 1, or with incidence 49 or 98, do not add to the note count. Two groups that differ only by account get separate counts, including a group with no account, which must not pick up documents that do have one.